Opening the credits from the main menu, and returning from them when the animation ends, should just redraw the menu screen with its new contents. Doing a full "show current" there no longer fits, because that step now means loading content and may throw.

In the main menu, starting the credits resets creditsAnimation to getY(), sets the ExitCallback2 finish listener, calls showCurrent(), forces serviceRepaints() and sets the close filter. When the animation finishes, the code nulls creditsAnimation, puts mainList back into items, sets the back filter and calls showCurrent() again. ScreenBase now declares showCurrent() as throwing Exception, and in the screens around it that method starts network loads (TimelineRequest, GetStatusesRequest). What these two menu paths need is only a repaint of the current form after the items or animation change, not a reload. The finish path also runs from a listener, where a checked exception would probably have nowhere sensible to go.

So I call requestRebuild() in both spots. I leave the serviceRepaints() call and both filter changes as they are. Whether MainMenuScreen itself still has to implement showCurrent() depends on how BaseFormScreen relates to ScreenBase, which I still need to check. A test should open the credits, see the animated view and the close command, let it finish, and check that the main list and the back command come back with no load started.